The Reed-Solomon encoder and decoder repeat the bare numbers 125 and 155 as the padded data bit length and the codeword bit length. Nothing ties them to the codec's declared limits, so a change in one place could silently go out of step with another. Behaviour and output must stay exactly as they are.

Today the encoder pads the input bit array with zeros from index 50 up to 125. It then packs those 125 bits into 25 data symbols with bin2data, and unpacks the 31 code symbols into 155 bits with data2bin. The decoder does the reverse: it packs 155 received bits into 31 symbols, and at the end unpacks 25 output symbols into 125 bits. Each of these bit counts is a magic number. 125 is the maximum data length in bits (25 five-bit symbols) and 155 is the maximum input length (31 symbols). The class probably already defines limit constants for these sizes, UB_MAXDATA and UB_MAXIN, next to UB_MAXT, so I want the literals to refer to those names.

I'll keep the literal 50 and the symbol counts 25 and 31 as they are. The 50 is the real payload boundary the comments talk about, and the symbol counts are a separate concern. I still need to confirm that UB_MAXDATA really equals 125 and UB_MAXIN equals 155, and that the in/code arrays are sized from them. A round-trip encode/decode test with known vectors should show that the encoded bits and decoded data are unchanged.